The red-packet record screen, RpRecordActivity, still imports its binding class, the indicator helper and the tab navigator from short package paths such as databinding, helper and navigator. Other tab screens in the app now use the shared magic-indicator classes instead. This screen should use the same shared indicator and navigator, and a binding that is compatible with them. Its two tabs must still switch, track swipes and keep both pages alive exactly as they do today. Once every screen is moved over, the old helper classes can be retired.

RpRecordActivity builds two TabInfo tabs and feeds them to a TabNavigatorAdapter. It wraps that adapter in a CommonNavigator from the bare navigator package and links the indicator to the pager with MagicIndicatorHelper.bind. It then forwards ViewPager callbacks to the navigator. The binding comes from databinding.ActivityRpRecordBinding. The other tab screens are moving to com.galderia.su.ui.widget.magicindicator.ViewPagerHelper and to net.lucode.hackware's CommonNavigator, so this screen is one of the stragglers on the old imports.

I'll swap the imports rather than write a local adapter. ViewPagerHelper.bind accepts the same indicator and pager, so that call only needs its class name changed. For the binding, I'll import app.binding.ToolbarPagerBinding2 under the alias ActivityRpRecordBinding, so the class's existing references keep their name. I still need to confirm that this binding exposes indicator and pager with the expected types, and that it matches the layout this activity inflates. The library's CommonNavigator sets adjust mode from Kotlin as isAdjustMode, not adjustMode. The TabNavigatorAdapter in app.tab probably has no Kotlin-visible tabClickListener property, so I'll call setTabClickListener, and I need to confirm that the method exists.

The offscreenPageLimit of 2, the scroll-state forwarding and the tab styling stay as they are. I should check the rest of the file for other uses of the old navigator API. A quick manual or instrumented check should confirm three things: both tabs render, tapping a tab switches the page, and swiping moves the indicator. Switching back and forth should also not reload the first page of either fragment.